When the web application starts, it loads settings, sets up logging and schedules the token purge, but it never initialises the customizable configuration. Anything that depends on that configuration stays unconfigured until something else triggers it, or it is never set up at all. Startup should initialise it right after logging. If it fails, the failure should be logged, and the rest of startup, including the token purge, should still run.

Right now StartListener's startup sequence calls XLogConfigurator.reload("mirirel-logback.xml"), logs where settings came from, and then creates a single-thread scheduler that runs PersistentTokenPurgeThread daily. Nothing in that sequence initialises the customizable configuration, so it is left to whatever touches it first. I want it done eagerly, with the servlet context available. CustomFactory.getConfigure().init(event.getServletContext()) is the natural call, and it belongs after logging so that its own messages and failures get recorded. The class javadoc lists the startup order, so it has to mention the new step.

Obtaining the configurator can throw FactoryException, and init can throw ConfigurationException. I don't want either to abort the whole context, because the token purge should still be scheduled. So I catch both in one multi-catch and log them at error level through the StartListener logger, including the exception. The alternative is to let the exception propagate and fail deployment. That is stricter, but it would also stop unrelated services. Whether contextDestroyed needs a matching teardown for the configuration still needs a look. A test should probably check that startup with a broken configuration still schedules the purge and logs the error, and that a valid configuration is initialised once.